When users rate a place or other item in a guide, the app forgets their rating. The next time they open the rating dialog it starts empty. The rating each user gives should be kept on the device and shown again as the starting value, so that a rating can be reviewed or changed.

Persistence today holds the per-guide sessions and bundles and one app-wide DaoSession in APP_SESSION. Nothing in it keeps a user's own ratings. The rating dialog needs to read the earlier rating for a given type and id, and the place that records a rating needs to write it. That is a small keyed store, so SharedPreferences is a better fit than a new DAO table. I'll wrap it in a class, with 0 meaning "not rated", and expose it as a Single, the same lazy pattern APP_SESSION uses with the captured context. I expect Single to create it only on first use, but I still need to check that.

The key combines type and id, so a poi and another kind of item with the same id don't collide. The dialog fragment will read the stored value in onCreateView. The submit path will probably call setUserRating, and I need to find it. A test should pin down three things: an item never rated reads back 0, a set value reads back the same, and the same id under two different types stays separate.